In the chat screen, a message the SDK rejects with an error code is still treated as sent when a message object comes back. The same happens when sending throws an exception, so the typed text is lost. Returning from the camera can also crash if the capture file was never created. Failed sends should keep the text in the input box, and the camera result should be handled without crashing.

Right now the `onSendMessageComplete` callback treats a send as failed only when `message` is null. In that case it sets `ifsend = true` so the text stays in the box and nothing is saved locally. The `error` argument is ignored, so a returned message with a non-200 `errorCode` goes down the success path. In the surrounding catch block the exception is only logged and `ifsend` is never set, so a thrown send also counts as if it went through. I'll widen the failure condition to `message == null || (error != null && error.errorCode != 200)`. The null check on `error` matters because the SDK may pass null on success. I'll also set `ifsend = true` in the catch. I'm reusing the existing flag so the code that already reads it handles both new cases.

In the `REQUEST_CAMERA` branch, `mTmpFile.getAbsolutePath()` is called before any check, and the condition assumes `mTmpFile` is non-null. If the capture target wasn't created, that throws. I'll print `mTmpFile` directly and add a null check before `exists()`. Tests should cover three cases: an error code other than 200 with a non-null message keeps the text and saves nothing, an exception during send does the same, and a camera result with a null `mTmpFile` doesn't crash or send.